The setting manager's names for the "show event results" and "auto-show events" settings are confusing. Results use an "events shown" name, and the auto-show setter has a near-identical name. Callers can easily pick the wrong one. Names should clearly say which setting each method reads or writes.

Today `isEventsShown` and `setEventsShown` actually read and write the show-result preference, and the setter also sends the show/hide-result broadcast. The auto-show toggle in the settings screen reads `isAutoShowEvents` but writes through `saveEventsShown`, which stores the separate show-event flag and sends no broadcast. In `toggleAllEvents`, the read and the write go by unrelated names. Results and auto-show differ by one word ("save" versus "set"), so it is easy to call the wrong one. I'm renaming to `isEventResultsShown`/`setEventResultsShown` and `setAutoShowEvents`, which pairs with the existing `isAutoShowEvents`. The alternative is only adding doc comments, which still leaves the misleading names at the call sites.

Behaviour stays the same. The same preferences are written, and only the results setter broadcasts. I need to update the settings fragment, the event-detail toggle, and the doc comment that refers to the old setter by name. I also need to search for any other callers. I still need to check that `isAutoShowEvents` reads the show-event flag that `setAutoShowEvents` writes. A test should show two things. First, toggling results flips the result preference and broadcasts the new value. Second, toggling auto-show flips only the show-event flag and sends no broadcast.